KOutlineActivity looks up its chapter and item titles by reflecting on R.string fields named "filename" plus the item name, with dots turned into underscores. In four places it does this with a cast to Integer followed by an explicit intValue() call, all wrapped in extra parentheses. The result is hard to read and adds nothing. These lookups should be tidied so they are easier to follow, with exactly the same titles shown and the same fallback when a lookup fails.

Each of the four title lookups in KOutlineActivity follows the same steps. It builds a field name from "filename" and the dotted item name with "." replaced by "_". It fetches that field from R.string.class via getField. It reads the field with get on a fresh R.string instance and casts the Object to Integer. Then it calls intValue() and passes the int to getString. The explicit intValue() and the extra parentheses around the cast are only there to produce an int by hand. Java auto-unboxes an Integer passed where getString expects an int, so they can go and leave just the cast.

I am keeping the reflective lookup itself. Moving to a precomputed map or getResources().getIdentifier would change how a missing field behaves, and it would reach beyond a readability cleanup. Behaviour has to stay the same. If the field is absent, getField still throws and the existing catch still prints the stack trace, leaving charSequence null or whatever it held before. Unboxing a null Integer would throw a NullPointerException where intValue() did before, and that NPE is also caught by the same catch (Exception e). The group, click and child paths keep their prefixes unchanged: chapters.valueAt(groupPosition) and the "(childPosition + 1)、" numbering.

No other code has to change. A check should confirm that a known item such as "5.html" still resolves to the string in filename5_html. It should also confirm that an unknown name still falls through to the catch without crashing, for both group and child rows.